The pagedata and drawer code looks up drawables through an in-house `AppResources.DrawableResources` holder instead of the generated Android `R` class. It also releases streams with a `FileUtils.close` helper whose name hides the fact that close errors are swallowed. The goal is to reference resources the standard Android way and to make it obvious at each call site that closing is best-effort.

In `Adget`, the drawable id for the adget badge is chosen by `mediaType`: video and youtube get `adget_video`, webView gets `adget_url`, imageGallery gets `adget_gallery`. Every lookup goes through `AppResources.DrawableResources`. The same switch appears in `MediaXmlEndListener`, `MediaContentEndListener` and `PanelStartListener`. `ExpandableMenuItem` picks its arrow icons the same way. I'll point all of these at `R.drawable` directly. That drops the extra indirection and keeps ids in sync with the generated resources. If `AppResources` has no other users, it can probably go, but I still need to check. The drawable names stay the same, so the mapping doesn't change.

For stream cleanup, the copy routine's finally block closes the input stream, the input channel, the output stream and the output channel, in that order, through `FileUtils.close`. I'll rename the helper to `closeQuietly` in the new `FileUtils`: it returns on null and ignores `IOException`. The other callers need the same rename, including `KeyCodeMapper` and `LocalImageServer`. A test should pin down three things: `closeQuietly(null)` does nothing, a closeable that throws on close does not propagate the error, and each media type maps to the expected drawable.